The vehicle-code history still goes through the old `SharedPreferencesHelper`. The support library's string-list storage has moved to a dedicated list-preferences class. Vehicle-code recording should use that class, so history keeps saving and loading as it does now and nothing depends on the retired helper.

Right now `recordVehicleCode` builds a `SharedPreferencesHelper` for the "vehicle_serial" file. It reads "vehicle_code_list" with `getStringList` and returns early if the code is already present, so the existing entry keeps its position and nothing is written. Otherwise it adds the code, drops index 4 when the list grows too long, and writes the list back with `putStringList`. The storage API in the support library is being reorganised: string-list handling now lives in `ListPreferences`, and its write method is `saveStringList`. I only need to swap the type, the import and the write call here. The file name, the key and the trimming logic stay as they are.

What I'm counting on is that `ListPreferences` uses the same on-disk format as the old helper. If it does, history that users already have still loads. I should check that, and also find any other callers of `SharedPreferencesHelper` that need the same move. A test should record more codes than the cap allows and check the trimming. It should also re-record an existing code and check that its position doesn't change. Finally, it should read a list written in the old format.